The telephony layer has class names that read as numbered copies of each other. There is a per-call connection type sitting beside Call, a per-account class beside the singleton CallManager, and a phone-level IDLE/RINGING/OFFHOOK state beside the per-call CallState. Anyone reading CallTracker, CallManager or PhoneUtils has to remember which "2" means what, and it is easy to confuse them. I want each of these three types to have a name that says what it represents: a connection, a phone account, and a phone state. Behaviour must stay exactly the same.

CallTracker currently keeps its aggregate state as a CallState2, holds its owning account as a CallManager2, and remembers the last connection as a Call2. releaseConnection, hangup and disconnectCall all take or fetch a Call2 from a Call. updateAggregateState sets the state to RINGING when the ringing call is incoming or waiting. Otherwise it sets IDLE if both the foreground and background calls are terminated, and OFFHOOK if not. The abstract dial and handleConnection methods and the final getAccount method carry the same numbered types in their signatures.

The real problem is naming, not logic. Call2 is not a second kind of Call. A Call hands it out through getConnection, and it has a session, a listener and markLocal, so it is a connection. CallManager2 is not a second CallManager either. The singleton CallManager keeps a list of these, and each one has its own foreground and background calls and getPhoneState, so each represents a phone account. CallState2 carries phone-wide values, while CallState carries per-call values such as DIALING. I will rename them to Connection, Phone and PhoneState.

The code might suggest merging Call2 into Call, or folding CallManager2 into CallManager. I am not doing either. They model different levels: a call versus its connection, and the aggregate manager versus a single account. Merging them would change behaviour. A plain rename keeps every method, field and enum constant as it is, so IDLE, RINGING and OFFHOOK keep their meaning. The exception text "AndroidConnection ... does not belong to AndroidCallTracker" stays as it is. The unused currentAccount local in updateAggregateState also stays, apart from its type.

The rename reaches well beyond this class. CallController's constructor, dial and handleConnection need the new types. CallManager needs them for its noConnection field, its accounts list, activeAccount, the connection getters, getAggregateState and setActiveAccount. PhoneUtils needs them for mutedCalls, dialNumber, resolveContact, createCallInfo, hasDeadCall, isCallDead, getMicMuteForCurrentCall and canDial. Other callers probably exist as well. The new names Connection and Phone are generic, so I still need to check every file that imports a same-named type from a library or the platform. In those files the simple name could resolve to the wrong class or become ambiguous, and the fix would be qualified names or adjusted imports. Javadoc and comments that mention the old names should be updated too.

The main check is that everything compiles with no leftover references to the old names. Behaviour should match before and after. CallTracker.updateAggregateState should give RINGING while a call is incoming or waiting, IDLE when both calls are terminated, and OFFHOOK otherwise. CallManager.getAggregateState should still rank RINGING over OFFHOOK over IDLE, so accounts in OFFHOOK, RINGING and IDLE give RINGING. releaseConnection should still reject a connection whose listener is another tracker. The mute map in PhoneUtils should still be keyed per connection.